The parameter names in MenuVisibilityAction are opaque placeholders: menuItem1, menuItem2, obj and booleanValue. Readers have to cross-reference the fields to learn what each one means. Give them descriptive names so the class reads clearly. Behavior must stay exactly the same.

MenuVisibilityAction is a one-argument Lambda implementing Function1. Its constructor takes two MenuItems and stores them in firstItem and secondItem. invoke casts its argument to Boolean, unboxes it, applies that value to both items through setVisible, and returns UnitValue.INSTANCE. Nothing here is broken. The problem is readability: the names menuItem1, menuItem2, obj and booleanValue say nothing about their roles. I'll make the constructor parameters match the fields they initialize, which makes the this-qualified assignments obvious. I'll also call invoke's argument visible and the unboxed local isVisible.

The change is purely a rename. The cast, the unboxing, the order of the setVisible calls and the return value stay untouched. The existing comment still holds: a null or non-Boolean argument fails as before. Parameter names are not part of the Java signature, so callers need no updates. The same cleanup is probably worth applying to similar callbacks elsewhere, such as BottomSheet's listener methods. A test only needs to confirm that invoking with true and with false sets both items accordingly.